The network printer path is out of step with the shared print-state helpers and the per-dish printing setting that the Bluetooth printer path uses. It checks, records and reads "already printed" state and the one-ticket-per-dish switch under different names than the rest of the printing code. Because of this, network printing probably doesn't build, or it keeps its record apart from the one the rest of the app consults. Network printers should use the same per-printer record of printed orders and dishes and the same per-dish setting as Bluetooth printing. That way orders are neither reprinted nor wrongly marked finished.

For each printer with unprinted items, NetPrinterManager first skips the order if it counts as already printed, through PrintUtils.isOrderPrinted. When KitchenRelation.kitchenMode is on and the desk is not "WMQRCode", it prints one ticket per dish. Each dish gets its own connection on port 9100, and dishes already handled are skipped through PrintUtils.isItemPrinted. After a successful dish it writes the dish id into PrintUtils.printedOrders, keyed by printer name and then by oid. At the end, the allTemp loop calls isOrderPrinted for every printer to decide whether the whole order is done.

The file is inconsistent with itself. Inside the recording block it already calls PrintUtils.containsOrder, yet everywhere else it uses isOrderPrinted, isItemPrinted and printedOrders. The Bluetooth printer and BasePrinter.recordPrinted are moving to containsOrder, containsDish and a single PrintUtils.printerDishes map. Bluetooth also takes its per-dish switch from MoneyFormatter.eachPrint. If the net path keeps the old names, it probably won't compile. If those members happen to survive, it would write dishes into a map that containsOrder and containsDish never read. Then a retry would reprint dishes and the allTemp check would go wrong.

So I'm aligning this file with the helpers the other printer paths use. The order check becomes containsOrder. The per-dish check becomes containsDish. The map that gets written becomes printerDishes, and the per-dish switch comes from MoneyFormatter.eachPrint. The KitchenRelation import is dropped in favour of MoneyFormatter. I considered keeping separate network-only bookkeeping or a network-only flag, but that is what causes the drift in the first place. One record per printer name, shared by Bluetooth and network, is what the recordPrinted helper in BasePrinter assumes. I'm leaving the control flow alone. The nested-map creation stays as it is: the printer entry is made when it is missing, and the dish list for the oid is made or appended to. The "WMQRCode" exception and the allTemp loop also keep their logic.

The edge cases to watch all involve the nested map. The first dish for a printer that has no entry must create both levels. The first dish for a new oid on a known printer must create the list. A second dish of the same oid must append to that list and not replace it. A dish whose result code is an error must leave no trace, so that containsDish stays false and the next poll retries it. In the allTemp loop, one printer with nothing recorded must keep the whole order unfinished. I should also confirm that containsOrder's meaning really is "this printer has any record for the oid". Its use as the early skip probably means that a partly printed order is skipped entirely on the next pass, which needs a look.

Other callers of the old names still need a look. This includes any other printer subclass or utility that references isOrderPrinted, isItemPrinted, printedOrders, printedItems, KitchenRelation.kitchenMode or perItemMode. The project-wide build will flag whatever remains.

A test should pin down the following. With eachPrint on and a normal desk, successful dish prints show up through containsDish and containsOrder for that printer name. A repeat run prints nothing more for those dishes. A failed dish is left unrecorded. A "WMQRCode" order or eachPrint being off goes through the single-ticket path. A record written by the network path is visible to the same checks the Bluetooth path uses.